The Level builder in com.alrirex.communication does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder base class, its builder-parent and field-accessor-table types, and the unknown-field-set builder) by names containing `$`. Those names do not resolve in Java source, so every use fails, starting with the class's own superclass. The same problem is present in other builders in the package. Level messages need to be buildable and parseable again. The class's public shape and its behaviour must stay as they are.

Today cmn$Level$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the extends clause, the static getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, both constructors that take a parent, and the local holding the unknown-fields builder in mergeFrom. In the protobuf library these are member types of Descriptors, GeneratedMessage and UnknownFieldSet. In source they are written with a dot after the outer class, and javac treats the `$` spellings as top-level types that do not exist. The class cannot even name its superclass, so nothing in it compiles.

The fix is to import the outer classes and qualify each reference: Descriptors.Descriptor, GeneratedMessage.Builder<cmn$Level$Builder>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But Builder is an ambiguous simple name here, since UnknownFieldSet.Builder is also needed. Keeping the outer class as a qualifier avoids that clash and reads clearly. UnknownFieldSet is already imported for the newBuilder call in mergeFrom, so that line only changes its declared type.

The mechanical swap leaves three identical imports of GeneratedMessage, one for each nested-type import it replaces. Repeating the same single-type import is legal Java and has no effect, so I can leave it untidy without breaking anything. It is worth collapsing if someone touches these imports again.

I am deliberately leaving the project's own type names alone: cmn$Level$Builder, cmn$Level, cmn$LevelOrBuilder, cmn$Link$Builder and the others. Why they are spelled with `$` is unclear. They are valid identifiers that name real top-level classes in this package, and other files refer to them by exactly those names. Renaming them would ripple across the whole package for no gain. The same goes for a parameter called generatedMessage$BuilderParent in the WifiScan builder: only its type needs to change. SingleFieldBuilder and the buildingLinkBuilder_ field already use plain names and stay as they are. Method bodies, the presence-bit handling and the byte-typed package-private constructor keep their logic. Only the type names in them change.

The same broken references appear in sibling builders in this package. The DoubleArray and WifiScan builders need the identical treatment. The PressureSample builder should be written with dotted names from the start. Until every file in the package is fixed, the package will not build, so I will also need to check the remaining message and builder classes, and the cmn and CommunicationProto holders, for any leftover `$` reference to a protobuf nested type.

For tests, the first bar is that the package compiles. Beyond that, a test should build a Level with each field set, including a buildingLink, serialize it and parse it back, and check equality. This confirms that the descriptor and field accessor table are wired to cmn.getLevelDescriptor and cmn.levelFieldAccessorTable. A mergeFrom case that feeds a tag Level does not know should show the unknown field kept alongside the existing unknown fields. Constructing a builder from a parent message, for example by calling toBuilder on a Level that holds a nested Link, exercises the BuilderParent constructors.